For a rolling deployment, the stopcrs command currently produces no execution steps at all, so CRS is never stopped on the home before patching. A rolling deployment should get the normal stop-CRS step(s). Only the non-rolling mode should keep its special handling of skipping the first stop step.

Right now StopCrsCommand.generateExecutionSteps starts from an empty list and only fills it from super.generateExecutionSteps when isNonRollingDeploymentMode() is true. Then it drops the first step if more than one was generated. So the comment's promise is true: any non-non-rolling deployment gets nothing. That is backwards for rolling mode, which is where stopping CRS per node matters most. The intended rule is the one the inner comment already states: non-rolling skips the first step, and everything else keeps what the parent generates.

I'll always call super.generateExecutionSteps up front and keep the non-rolling trimming as it is, including the rule that a single step is not dropped. The ArrayList import becomes unused, and the javadoc @return needs rewording. A test should build a graph whose root is an OracleHome at /crs, with empty properties so the mode is not non-rolling. It should assert that the first step's command is "/crs/bin/crsctl stop crs".